The coroutine body that resolves a drawable from a package-resource URI is written against types and helpers with opaque names: its base class, its function interface, its continuation type, the result check and the null-check helper. Nobody can tell at a glance what contract it fulfils or what those calls do. It should read as a plain Kotlin coroutine body built on the standard coroutine runtime and AndroidX helpers, matching the other coroutine bodies being cleaned up in the same way. Lookup behaviour must not change: package resource first, then the wallpaper provider fallback.

Today `ResourceDrawableFetcher` extends `q7.i` and implements `x7.p_2`. It overrides `f`, `k` and `o`, takes an `o7.c_2` as its completion, and casts the scope to `P7.x_2`. Inside `o` it calls `x2_2.r0(result)` and `y7.j_2.d("…", value)`, and it reads `I.k_2.a` into a ThreadLocal it never uses. These names are unclear. Still, the shape is recognisable: a two-argument suspend lambda. `f` creates a fresh instance and runs the body with the unit value, `k` copies the captured `data` into a new instance, and `o` is the body that first rethrows a failed result.

The need is readability and consistency. The sibling bodies (`ImageStreamLoader`, `SetValuesCoroutine`, `ColorAnimationJob`) are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. This class should follow the same pattern so every coroutine body reads alike. I am keeping the structure one-to-one: `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`, `create` rebuilds with the same `data`, and `invokeSuspend` calls `throwOnFailure` first. I am not rewriting this as a Kotlin suspend function or a different callback style. Every caller that builds these bodies and hands them to a launcher expects this exact class shape, so the shape stays.

The null-check helper takes its arguments as (message, value). `checkNotNullExpressionValue` takes them as (value, message). I must swap the order at both call sites, for the `getResourcesForApplication(...)` result and for `toString(...)`, and keep the message text.

For the drawable I replace the direct `resource.getDrawable(id, null)`, and the dead ThreadLocal read next to it, with `ResourcesCompat.getDrawable(resource, id, null)`. The compat helper is the usual way to pass a nullable theme across API levels, and the neighbouring ThreadLocal hints that this is what the old code was reaching for. Everything else stays the same. Only URIs with exactly two path segments are looked up, with segment 0 as the type and segment 1 as the name, and `NameNotFoundException` is still caught. If no drawable results, the full URI string is still used as the provider id in the `WallpaperController` fallback. The `getIdentifier` call and its arguments don't change either, so a missing name behaves as it did.

Tests should pin down the following. A URI like `/drawable/icon` with an installed package authority yields a drawable. A null authority, a path with other than two segments, or an unknown package all go to the provider fallback keyed by the full URI string. Passing a failure result into `invokeSuspend` rethrows before any lookup. `create` must produce a new instance carrying the same `data`. Any remaining references to the old short names in callers that launch this body still need a look.